The widget configurator's home screen code does not build cleanly. Its coroutines and observers refer to the fragment's view binding through a generic, unclearly named type (`WidgetDataBuilder`) and an unclear field (`option`), and they use raw `Function2` types. The preview container should be reached through the fragment's real generated binding for the home layout. The coroutine classes should declare proper types. The goal is code that compiles and stays readable and maintainable, with the preview animation unchanged.

`AddPreviewViewCoroutine` runs on the main thread. It reads `fragment.binding`, typed as `WidgetDataBuilder`, and starts a delayed transition on its `option` field cast to `LinearLayout`. It then reads the binding again and adds `fragment.previewView` to that same container. Both reads go through `Intrinsics.checkNotNull`, so a binding cleared after the view is destroyed throws. The class implements a raw `Function2`. That binding type and field name don't match the home layout, so it is unclear what the code is working with.

I'll switch to `FragmentWidgetConfiguratorHomeBinding`, obtained through `fragment.getBinding()` rather than direct field access. I'll reference its `fragmentWidgetConfiguratorHomePreviewContainer`. I considered keeping the old type and only renaming the field, but the binding itself is the wrong type, so it has to be replaced. The order stays the same: begin the transition, then `addView`, so the insertion is still animated. The double read and null checks stay, which keeps the behaviour on a cleared binding as it is. I'll type the class as `Function2<Object, Object, Object>` to match the other coroutines.

The same binding swap is needed in `WidgetObserverLambda`. The sibling coroutines (`LoadPreviewCoroutine`, `ClearGeneralInfoCoroutine`, `SetAccountCoroutine`, `EnableWidgetsCoroutine`) need the same typing cleanup, and `EnableWidgetsCoroutine` also needs real kotlinx and kotlin imports. `HomeFragment` probably needs to expose `getBinding()`. A test should check that selecting a user adds the preview to the preview container inside a transition, and that a null binding throws rather than adding silently.